In the conversation screen, a text message from the other person does not appear as a proper text bubble. Only my own plain texts get the text cell, so received texts and some text styles (chosen by show_type) are likely to fall back to the "unknown message" cell or look like mine. Received texts should sit at the start of the row and mine at the end, each with its own bubble and a text colour that stays readable against it. The family-invite card's 取消 and 确定 buttons should also be checked: both labelled and actually laid out with a width.

Today MessageListAdapter creates a TextMeViewHolder only for MessageViewType.TEXT_ME, and CELL_TYPES lists that one text type. The other text view types the converter produces, which vary by show_type and by side, are not in the set. They probably end up in the unknown holder. TextMeViewHolder itself assumes every message is mine. It passes false to MessageTextRenderer.render, passes true to CallButtonHelper.bindCallButton, and falls back to message_bubble_me and message_text_me. Simply routing received texts to it would draw them on the wrong side with my styling.

I'd rather keep one text holder than add a separate "other" holder with its own layout. The holder already asks controlData for a bubble text colour keyed on data.mIsMeSend, so it is halfway to being side-aware. The adapter then needs a TEXT_TYPES set that covers TEXT_ME, TEXT_OTHER and the numeric show_type variants. I'll build CELL_TYPES from that set so the two lists can't drift apart. In the holder, the side decides several things: the root gravity (END for mine, START otherwise), the renderer flag, the call-button flag, and the default bubble and text colour. The default bubble becomes message_bubble_other and the colour message_text_other. I still need to check that message_bubble_other is a GradientDrawable with a solid colour and that the two colours have enough contrast.

On edge cases: mIsMeSend is nullable, so only an explicit true counts as mine and null goes to the other side. Holders get recycled between sides. Gravity, background and text colour must therefore be set on every bind, including the fallback branch, so nothing carries over from the previous item. Custom bubbles and colours from controlData still take priority.

In the screen test, I'll store one received text and one of my texts with show_type 2 in a fresh conversation. Then I open MessageUI, measure and lay out the list at 1080×1920, and check the layout. Both tv_content views should show their own words. The received bubble's right edge must be at or before the sent bubble's left edge. Each text colour must reach at least 4.5 contrast against its GradientDrawable's colour. That contrast check also confirms the default drawables really are gradient drawables. In the existing mixed-messages test, I'll add that the family invite's btn_cancel and btn_commit read 取消 and 确定 and have a width above zero after layout.